Popups across the app are opened through the in-house `unnamed.Dialogs` builder. Every call site calls it differently: `Builder`, `DialogBuilder`, `setDialog`, `setView`, `setContent`, `content`, `withPopup`, `cancelable`, `setCancelable`. This inconsistency makes popup code hard to read and maintain. All popups, including the float-permission prompt and the success dialog in `MakeChargeoActivity`, should open directly through the XPopup library's standard builder, and their dismiss behaviour should stay as it is.

`MakeChargeoActivity` opens two popups through `Dialogs.Builder(this)`. The first is the `RequestFloatPermissionDialog` guide, shown when overlay permission is missing. The second is the `MakeWallpaperSetUpDialog` success dialog, which is built with `dismissOnTouchOutside(false)`. The calls already use XPopup-style method names (`asCustom`, `dismissOnTouchOutside`), so I can point them at `XPopup.Builder` and replace the `unnamed.Dialogs` import with `com.lxj.xpopup.XPopup`. I'm doing that instead of keeping `Dialogs` as a thin facade. The facade has grown several entry points with different names, and other call sites use `setView`, `setContent`, `withPopup` and so on, so a single library API is simpler than keeping every alias working.

The same conversion applies to the other call sites, and there I have to map each cancel flag carefully. `setCancelable(false)` and `cancelable(false)` become both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so that back-press and outside taps are both still blocked. The integral helper still passes `applicationContext`, and that behaviour needs a look. After the conversion I should check whether anything still references `Dialogs`. A test should pin down that the success dialog still ignores outside taps, and that the permission dialog's `onOpen` still requests the draw-overlay permission.